The song list breaks on several ordinary pages. When the site can't be reached, or a page lacks the expected song container, loading crashes instead of showing an empty list. Entries whose title contains "93" (such as "Christmas 1993") get split in the wrong place. Every song whose id contains "93" (such as 1093) gets a mangled download link. An entry with no code at all also crashes the parse. I want failed or odd pages to give an empty list, and titles and ids kept intact. Entries without a code should simply be left out.

Right now `Parse` fetches the page through `Var.getString` and passes the result straight to `htmlCleaner.clean`. It then indexes `tagNode1s[0]` without checking that any "omauxam2" container was found. For each "albumhot" entry it takes the text, puts an "@" before every "93", and splits on "@". It treats part 0 as "title  artist" and part 1 as the code. The link id is that code with every "93" stripped out.

That scheme fails in three ways. A "93" in the title adds an extra split, so part 0 is cut short and part 1 is title text rather than the code. A "93" inside the id is removed when the link is built, so 1093 becomes 10. An entry with no "93" at all produces a single part, and `split_name[1]` throws. At page level, a failed fetch probably comes back as null, and a page missing the container throws `ArrayIndexOutOfBoundsException`. Both crash the background task instead of producing a result.

For page-level failures I return the still-empty `arrayList` early, both when the fetch gives null and when no "omauxam2" node is found. That way the caller still receives a list, just an empty one. It's worth checking that the post-execute path hides the progress bar and builds an adapter for an empty result, since the new test expects that.

For the entries I need a rule that says where the code really starts. The code marker is "93" followed by the id, and it is the last thing in the text. So the right "93" is the first one after which only non-space characters remain, apart from trailing whitespace. A precompiled `Pattern`, `(.*?)93(\S+)\s*$`, expresses exactly that. The lazy prefix picks the earliest "93" that still lets the rest be one unbroken token running to the end. A "93" in a title is followed by spaces, so it is skipped. Any "93" inside the id stays part of group 2. DOTALL lets the prefix span line breaks in the cleaned text. I also considered the obvious tweaks. `lastIndexOf("93")` would pick a "93" inside an id like 1093. Taking the last whitespace token and stripping a leading "93" is closer, but the pattern states the format in one place. Since the id is now captured whole, the old `replace("93", "")` on the link goes away.

An entry the pattern doesn't match is skipped with `continue` rather than failing the whole page. I build `split_name` from the two groups so the rest of each loop keeps its shape: trimming, splitting title from artist, and the log lines. Both the `Var.isOIOS != 0` branch and the else branch need the same treatment. In the else branch the fixed display names for the first seven rows are still keyed on the loop index `i`. A skipped entry therefore shifts which parsed entry lands under which fixed name, and that interplay needs a look.

Tests should cover these cases. A page with an entry titled "Christmas 1993" and id 1093 should list that title and link with `id=1093`. A stopped site should yield an empty list with the progress bar gone. The existing entries should still parse to the same titles as before.